The WebViewBinding2 binding keys its view-id lookup table by raw integer ids. These numbers break silently whenever resource ids are renumbered, and they don't say which view fills which slot. The table should refer to the app's named view ids so it stays correct and readable.

Right now the static block in WebViewBinding2 fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. Slot 0 is the root, so mapBindings gets a size of 5. Those integers match only one build of the resource table. If ids are added or reordered, the lookups quietly hit the wrong views or return null. I'll replace each literal with its named constant from is.torratia.canary.R: title_text1, content_web_view, primary_button_2 and secondary_button_2. That means adding the R import. The slot numbers stay as they are, so the constructor's casts and the array size don't change.

The same pattern shows up across many sibling bindings, and they're being converted together. Some of them share ids with this one, for example title_text1 and content_web_view. Using R constants is better than refreshing the numbers, because the compiler keeps the constants current. A check should confirm that each named view resolves to its expected slot type: the text view, the web view and the two buttons.